The cloud file list screens (recent, shared, shared-to-me) and the shared-file info screen still override the old item-click and item-binding hooks. The list base class hooks have been renamed to interceptItemClick and bindView. These screens need to follow the new names. Otherwise their browse-mode detail navigation and thumbnail/icon binding stop being called, and the code no longer compiles against the base class.

The base list hooks are being renamed. This fragment overrides onItemClicked, which opens the detail screen only in BROWSER mode with a non-null item and returns false otherwise so the caller handles selection. Its inner binder overrides bindItem and calls super.bindItem before picking a loaded thumbnail for tab type 2 or a static type icon for other tabs. Both methods carry @Override, so once the parent names change they stop compiling. Without the annotation they would quietly never run. The fix is to rename them to interceptItemClick and bindView, including the super call, and leave the bodies untouched.

The sibling fragments CloudSharedFragment and CloudSharedToMeFragment, plus the binder in CloudSharedFileInfoActivity, need the same rename. Any other subclass of the base, and any caller of the old names, still needs a search. A test should check that a browse-mode click opens detail while other modes fall through, and that tab type 2 rows get thumbnails.